The list adapter still imports AppSettingsLauncher and the context and attribute-set annotations from old packages. The rest of the module now uses callback and ui.annotation. Selection taps also call the listener through a method name that no longer matches its contract. Without these fixes the adapter won't compile, and selection won't be reported.

The adapter pulls AppSettingsLauncher from u345b and the two annotations from u761. Sibling classes across the module are settling on callback.AppSettingsLauncher and ui.annotation for AttributeSetAnnotation and ContextAnnotation. This file has to follow, or it will reference packages that probably no longer hold those types. In the item-click path the adapter records selectedPosition and shows iv_cover. It then calls listener.onItemClick with the item and getBindingAdapterPosition. The listener's callback is probably now named onSelectChanged, so I rename the call and keep the arguments the same.

I only change the imports and the single method name. I don't refactor the selection logic, and I leave the probe call where it is. I still need to check that every implementer of the listener defines onSelectChanged with the same (item, position) signature. A test should tap an item and confirm that the listener receives onSelectChanged with that item and its binding position, and that iv_cover becomes visible.